The shopping cart total is wrong. Checking an item subtracts its price from the total, and unchecking adds it back. When loading the cart fails on an exception, the user sees no feedback. The total should follow the selection correctly, and a failure should show a "服务器错误" toast.

In the checkbox handler, the code reads the item's count from adapter.mapNum at that position. It then changes totalMoney by drug_Price times count. The branches are inverted: when isChecked is true it subtracts, and when false it adds, so the live total runs opposite to the selection. The fix is to swap the two branches, so checking adds and unchecking subtracts. I'm not changing how the count or the price is read. Missing drug_Price values may cause NaN elsewhere, and that probably needs a look separately.

In the background thread, the catch block only prints the stack trace, so the user gets no signal when parsing or the network fails. I'll set toastStr to "服务器错误" and send HANDLER_SHOW_TOAST, reusing the existing handler path instead of touching UI off the main thread. A test should check that toggling an item moves the total in the right direction, and that the toast appears when the server fails.